WidgetsTest and AlarmJobIntentServiceTest each build the two-step launch by hand: start Main from an intent, then start MyMainActivity from whatever Main starts next. That duplication is brittle. Both tests should share a single helper for following an intent through Main to the bills screen.

Right now the widget test clicks a fixed row and builds Main from the application's next started activity. It then builds MyMainActivity from Main's next started activity and asserts on the pager tab. AlarmJobIntentServiceTest has a private follow method that does the same two builds from a PendingIntent's saved intent. Both rely on the same fact: Main hands its intent on to MyMainActivity. If that hand-off ever changes, both copies have to change together.

The shared test helper class Launcher already holds utilities such as settle, so I'll put a static follow(Intent) there that returns MyMainActivity. I'm not keeping it in one test and having the other call it. The alarm test can keep its private follow as a thin wrapper that only extracts the saved intent. The widget test drops its Main and MyMainActivity imports and imports Launcher instead. The assertions stay the same: the current pager item is 0, and the home screen starts nothing further.